The member-operation dialog calls RecyclerView and EventBus through names the standard library APIs do not have: the layout manager's orientation setter, the item decoration's draw hook and EventBus's post method all appear under short, unclear names. The file does not build against the published libraries, and the 1px divider between rows is probably never drawn. Every dialog action should post its event through the normal EventBus API and the divider should render. The operation callback's method should also get a name saying the operation is done, and every implementer should follow.

The dialog builds a vertical list of actions in a RecyclerView with a LinearLayoutManager and an anonymous ItemDecoration. The decoration paints a 1px line in the gap under each visible child. Each action (hand down, audio, video, union host, host) posts an event through EventBus.getDefault(). These calls go through names I cannot match to the public library surface: j3 on the layout manager, an overridden i on the decoration that calls super.i, and q on EventBus. The published RecyclerView and EventBus APIs use setOrientation, onDraw and post. Against those libraries, j3 and q do not resolve. And i, with @Override on it, overrides nothing in the published ItemDecoration, so it fails to compile and the divider never draws.

The fix is to use the real API names: setOrientation(LinearLayoutManager.VERTICAL), onDraw(Canvas, RecyclerView, State) with a matching super.onDraw, and post(...) for every event. I am keeping getDefault() as the entry point. Other callers in the project use EventBus.f() in a few places, and those need the same correction to getDefault().post so there is one consistent way to reach the bus. Adding a wrapper helper would hide the problem instead of fixing the names. It would also split the project's style, since most of the code already calls getDefault() directly.

The OptCallback interface has one method, onOperated. It runs only after the dialog has flipped a local snapshot: audio to DS_Disabled when muting someone else, video to DS_Disabled when turning it off. Its meaning is "the operation has been applied", so I am renaming it to onOptDone. This is a breaking change for every implementer of MtDialog.OptCallback. The builders that pass an optCallback elsewhere in the project still need a look, because any anonymous class implementing onOperated stops compiling until it is renamed.

Behaviour must not change beyond the divider now drawing. The audio branch keeps its ordering: setAudioState(DS_Disabled) runs first, then logSilenceMember and the callback only when optCallback is non-null, then the MtToggleAudioEvent is posted carrying getAudioState(), so it still carries DS_Disabled. The unmute path still checks for HUS_LiftTheBan and sends MtHandupHostCtrlEvent with true instead of a plain audio toggle. The host branch still posts MtRecycleHostEvent directly when the member is already CR_Host, and otherwise shows the EZDialog confirmation before posting MtChangeHostEvent. The self cases (MtHandDownEvent, MtToggleSelfAudioEvent) also stay as they are, just posted through post.

Related files need the same pass. MemberOptDialog, the MQTT connection listener, the VCS message listener, the downstream-level handler, DetailActivity, AudioRequestActivity, AlbumProxyActivity, AutoMuteActivity and ImmediatePresenter all post events through q or through f().q. MtToggleAudioEvent should exist as a plain event class holding a DeviceState and an account id, where a null id means everyone. The notification-sound call in the VCS listener has the same naming issue. DetailActivity probably needs an R2 import for its ButterKnife bindings. I will search the rest of the project for leftover q( and f() calls on EventBus.

For tests, a subscriber registered on the default bus should receive the correct event for each dialog action. Muting another member should deliver DS_Disabled and call onOptDone exactly once when a callback is set, and not at all when optCallback is null. Unmuting a member in HUS_LiftTheBan should deliver MtHandupHostCtrlEvent with true rather than an audio toggle. The host branch should post only after the positive button is pressed. A rendering check should confirm the decoration's onDraw runs and paints one 1px line per visible child.